The VPN start path mixes several home-grown callback and task types from different packages, so the pieces that finish a connection attempt cannot hand the same object to each other. The start listener should report success or failure through the same standard completion type that the rest of the connect flow now uses. That way the start, timeout and cancel paths all settle one shared result.

Right now StartListener holds an app.vpn.connect.ConnectCallback. On a VPN error it logs the stack trace and calls callback.task.fail(e), inside a try that swallows any exception. On the connected state it clears service.pending and calls callback.complete(null). StartVpnTask is moving to build a bolts TaskCompletionSource and pass it to both StartListener and CancelStartTask. ConnectionTimeoutTask and ConnectionCallback already call setError and setResult on that type. So StartListener has to take a TaskCompletionSource too, and map fail to setError and complete to setResult(null). Writing an adapter to the old callback would keep two task models alive, which is what this work is meant to end. I also switch logger.log to logger.debug, probably to match the renamed logging calls elsewhere.

In bolts, setError on a source that is already settled throws. On the error path the existing catch absorbs that, for example when the timeout fired first. I still need to check whether the success path can race the timeout or cancel in the same way. A test should check three things: an error event faults the task with that exception, reaching connected gives a null result, and service.pending is cleared when connected.